On the result screen, the button labels come from an object with an unclear backtick-quoted name whose members are just numbered. The code cannot say which label is "replay wrong words", "new round" or "back home". Give them descriptive names without changing what the screen shows or does.

Right now ResultScreen binds a local `labels` to the object `ComposableSingletons$ResultScreenKt`. The main Button takes `lambda_2` when `wrongIds` is empty and `lambda_1` otherwise, and the OutlinedButton takes `lambda_3`. The comment above the buttons is the only clue to what each one means. The object's doc says these lambdas capture nothing, so one shared instance of each is reused on every recomposition. I want to keep that, so I rename the holder and its members instead of inlining fresh lambdas at the call site. I'll call the object ResultScreenLabels, with members retryWrongLabel, newRoundLabel and homeLabel, and drop the `labels` local.

The label texts stay exactly as they are. Both Button labels currently read "Otra ronda", and the home one reads "Volver al inicio". The mapping also stays the same: newRoundLabel for empty `wrongIds`, retryWrongLabel otherwise. The click handlers don't change: `onRetry(wrongIds)` and `onHome`. I still need to search the project for any other use of the old object or member names. A test should check three things. With an empty `wrongIds`, the main button renders its label and calls onRetry with an empty list. With a non-empty `wrongIds`, it passes those ids. The outlined button shows "Volver al inicio" and calls onHome.